Several UI classes, RingDownloadTask among them, call setVisibility and requestWindowFeature with bare integers like 0, 8 and 1. Comments beside some of them explain what the numbers mean. The calls should name the framework constants instead, so the intent is readable without those comments. Behaviour must stay exactly the same.

In RingDownloadTask, onPostExecute hides the container with setVisibility(8) once the file result is non-null, and a comment notes that 8 is View.GONE. onPreExecute shows statusText with setVisibility(0) and calls requestWindowFeature(1) on the progress dialog, where a comment explains that 1 means FEATURE_NO_TITLE. I will replace these literals with View.GONE, View.VISIBLE and Window.FEATURE_NO_TITLE. Those constants have the same values, so behaviour does not change. The comments that only translate numbers go away. The note that the feature must be requested before setContentView stays, because it records an ordering rule and not a value. The file needs an import of android.view.View. Window is already used as a type in onPreExecute, so it is probably imported already, but I'll confirm.

The same cleanup applies to the other classes using these numbers: ThumbnailDownloadTask, StartPageClickListener, SongsFragment and ThemeAdapter. In StartPageClickListener, INVISIBLE (4) also has to become View.INVISIBLE. Each of those files needs its imports checked. No new test is needed. Compiling and a quick manual check are enough, confirming that the download dialog still has no title bar and that the views show and hide as they do now.